The fake MediaStore on the test device drops every row marked not-music, whatever the query asks for. The real provider only filters when the query's selection requests it, so lookups by other criteria (a genre lookup, say) wrongly miss rows. The fake should match that, so track-loading tests reflect real behaviour. Tests also need a short way to build a music row for a file and a play request shaped as Dart sends it.

Right now, in the fake provider's query handling outside the album-art branch, any row whose is_music equals 0 is skipped for every selection. A real MediaStore applies that filter only when the selection asks for it. So a query that looks up something else never sees those rows. The audio tracks test needs exactly that: it adds a non-music row for track 1 carrying a second genre, and expects the genre reported for track 1 to come from it. I will skip non-music rows only when the selection is exactly "is_music!=0". That is probably what the plugin sends, but I should check. Parsing selections in general would be overkill for a fake. The catch is that the match is on the exact string, so a differently spaced selection would not filter. That is acceptable as long as the code under test uses that one form.

I am also adding two static builders. One makes a MediaStore music row for a file: album "Al", album_id 7, album_art "/art/7.png", track "1005", is_music 1. The other makes a play request with index, repeatMode and a list of track maps holding the fields Dart sends. Map.of takes at most ten pairs, so the extra keys go in with put and putAll. Tests should pin down two things: getTracks returns only music rows, and the non-music row still supplies track 1's genre.